Deleting a post from the "my replies" list can remove the wrong entry. The confirmation dialog hands only a list index to the background delete, and that index is read again later, both when sending the delete request and when removing the row after the server replies. If the list changes in the meantime, the wrong post gets deleted or dropped from the screen. Deleting should always act on the post the user confirmed.

Right now the "确定" button in the confirm dialog starts the `remove` AsyncTask with just `position` as a string. In `doInBackground`, the task parses that back into an int and looks up `itemListArray.get(position).getPID()` for the request. In `onPostExecute`, on a "y" result, it calls `itemListArray.remove(position)` and then messages `Wo_wdhfActivity`'s handler. Both lookups go through the live list, so any change to it between the tap and the callback puts a different post under that index. That could be a refresh, or another delete finishing first. The server call and the local removal can then hit a post the user never chose, or run past the end of the list.

My fix is to capture the `Wdhy` object when the dialog is confirmed. It goes into `remove` through a constructor and is kept in a final field. The request then uses `item.getPID()`, and the cleanup calls `itemListArray.remove(item)`, which is remove-by-object. If the item is already gone, that is a harmless no-op instead of an index error. Passing the position string can stay as it is. A test should start two deletes, or change the list before the callback, and check that the right PID is sent and the right row disappears.